Chunk basic headers that use the three-byte form, for chunk stream IDs of 320 and above, are encoded with the two ID bytes in the wrong order. RTMP sends these bytes low byte first. Peers therefore see a different chunk stream ID from the one we meant, and IDs we read back are wrong in the same way. Both writing and reading need to use the RTMP byte order.

In the three-byte form, BasicHeader currently writes the marker byte with fmt in the top two bits and 1 below. It then calls writeShort on (id - 64), which puts the high byte first. The read side does the mirror image: readShort, mask with 0xFFFF, add 64. Because both sides share the mistake, a round trip through our own code gives back the right ID and hides the bug. Any other RTMP implementation expects the low byte first, so it disagrees with us. I plan to keep the short-based calls and wrap the value in java.lang.Short.reverseBytes on both write and read. That is a small, symmetric fix. Writing two separate bytes by hand would also work, but it would mean more code to check. The 0xFFFF mask still has to come after the reversal, so 0xFFFF decodes to 65599 and not to a negative value. The one- and two-byte forms do not change.

A round-trip test alone would have passed before this fix, so the test must check the exact bytes. For ID 1000 with TYPE_3, the bytes should be 0xC1, 0xA8, 0x03. The test should also cover the short forms, check that size matches the written length, and check that an out-of-range ID such as 65600 is rejected.